AppletFont builds its parent MultiFont from only the name, style and size, or from the attribute map. The parent therefore never learns which character coverages and fallback fonts the applet font uses. The parent should be given that coverage and fallback information when it is constructed, so that shared multi-font behaviour sees the same setup as the subclass.

Today every AppletFont constructor calls super with only the basic font description: name, style and size, or the attributes map. Only afterwards does it store the coverages and fallbacks in its own fields. Whatever MultiFont does with coverage or fallback data, it starts without them. If MultiFont's constructor or its methods depend on that data, they work from empty or default state, while AppletFont holds the real arrays. I want each constructor to pass its coverage and font information straight up. The single-font constructor passes one CharCoverage and its primary Font. The array constructors pass the CharCoverage[] and Font[] arrays.

MultiFont probably needs matching constructor overloads for the single and array forms, including one that takes a Map. I still need to check how it stores them. AppletFont keeps assigning its own coverages, fallbacks and primary fields. That duplicates state for now, but it keeps the rest of this class working without further edits. A test should build each constructor form and check that MultiFont's view of the coverages and fallbacks matches what was passed. The single-font form should show exactly one coverage and the primary font.